The search suggestions dropdown can crash or show stale, inconsistent entries when results arrive. The filter replaces the adapter's backing list from a background thread while the list view may be reading it on the UI thread. The list contents and the change notification should always happen together on the main thread, so the dropdown stays consistent and stable.

Right now performFiltering runs on the filter's worker thread, and when a keyword search returns it clears `search` and adds `tempSearch` right there. Only notifyDataSetChanged is posted through `activity.runOnUiThread`. The empty-constraint branch does the same thing with `previousSearchItems`. So the list the ListView is reading gets mutated off the UI thread, and the adapter's count can differ from what the view last saw. That is the usual cause of "content of the adapter has changed but ListView did not receive a notification" and index errors. The fix is to move the clear and addAll into the same runOnUiThread block as the notify, so mutation and notification happen together on the main thread.

One consequence: `filterResults.count = search.size()` is still computed on the worker thread, possibly before the posted block runs, so it may be stale. publishResults runs on the UI thread, so I'll have it check `search.size()` directly instead of `results.count` when choosing between notifyDataSetChanged and notifyDataSetInvalidated. I'll update the comments to match. A test should check that the list is never modified off the main thread and that an empty result invalidates the adapter.